On the lock screen, entering a wrong password gives the user no visible feedback. The error message never appears, the running count of wrong attempts is not shown, and the warning dialogs that should appear after repeated failures never open. The only thing that happens is that a hidden countdown restarts. Wrong entries should show the error message, or the message with the attempt count, and it should hide again after the usual delay. The wrong-password warning dialogs should appear as intended.

Right now `observeUnlockState` in `LockActivity` collects `viewModel.passwordEvents` with an inline lambda. Whatever the event is, that lambda only cancels and restarts `countDownTimer`, so `tvPwdError` never gets text and no dialog opens. `PasswordStateHandler` already handles each event: it sets the error text and restarts the timer, it builds the "error: N times" string for `ShowPasswordWrongCount`, and it chooses between `PasswordWrongFingerprintDialog` and the warning dialog. Nothing passes events to it, though. It also calls `getBinding()` and `getCountDownTimer()` on the activity, but both are private lazy properties there. Its preference calls, `getEmail()` and `isFingerprintEnabled()`, probably don't match what `AppPreferences` exposes; I still need to check that.

I'll make `binding` and `countDownTimer` non-private so the handler can read them as properties. In the handler I'll switch to `emailRecoveryPassword` and `isFingerPrintMode`, and then collect the flow with `PasswordStateHandler(this@LockActivity)`. I'm not copying the handler's logic back into the lambda, because then the same behaviour would live in two places. Cancel-before-start has to stay, so each wrong entry restarts the full countdown instead of stacking a second one. Tests should check three things. A wrong event sets the error text and restarts the timer. The count event puts the count into the text. The fingerprint dialog appears only when the recovery email is empty and fingerprint mode is on; otherwise the warning dialog appears.